Robolectric view-model tests across several modules each carry their own private copy of the same polling loop: idle the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The copies have drifted. Deadlines differ (10 s in most, 15 s in the charging payment test), sleep intervals differ, and only some fail loudly on timeout while others just fall through. We want one shared wait helper that every test uses, with the timeout adjustable per call, so waiting and timing out behave the same everywhere.

In ChargingOrderPayViewModelTest, a private waitFor loops for up to 15_000 ms. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. When the deadline passes it returns quietly. The payment test then reaches requests.first, which throws a confusing error rather than reporting a timeout. Other test classes copy the same loop with a 10-second deadline. LoginViewModelTest and BookRepairViewModelTest sleep 10 ms and end with assertTrue("timed out", done()). The duplication is the problem, and so is the drift in failure behaviour.

The module already has a shared testing package, com.telmeno.testing, where RouterLogin lives. I will put a single top-level waitFor there, taking a timeout in milliseconds and the condition lambda. I considered keeping the per-class copies and only aligning them, but that leaves the same drift to come back. Most callers can rely on a default timeout. This payment test needs its longer window, so it passes 15_000 explicitly at both waits: the one for the /pay/cashier/add request and the one for finished. Whether the shared helper should assert on timeout still needs a decision. Doing so would give this test a clear failure message instead of the later exception.

In each class, I delete the private helper and import the shared one. The Looper and shadowOf imports become unused, and so does assertTrue where only the helper used it. The suite should then behave as before. This test should still observe the pay request body and finish once payStatus becomes 2.